The download code misspells "cancel" and "pause" in its public names: DownloadManager's cancleCurBookResDownload, the listener callback onDownloadBookCancle, and the STATE_DOWNLOAD_PASUE constants. These typos make the API hard to search and easy to misuse. They should be spelled correctly everywhere, with behaviour unchanged.

In DownloadManager both overloads of cancleCurBookResDownload delegate to cancel. The no-argument one is a user's stop and passes manual and notify as true. The two-argument one passes manual as false and forwards isWait and isNotify. The notification runnable then calls onDownloadBookCancle on each DownloadBookListener. I want a pure rename to cancelCurBookResDownload and onDownloadBookCancel, with the cancel arguments left exactly as they are. I am not keeping deprecated aliases with the old spelling, because the callers I know of are inside the project. Those are DataEngineContext, MyMagazineActivity and DownloadService.

The interface method and every implementation have to change together, or the project will not compile. DataEngineContext's anonymous listener is one of them. While I'm there, the same kind of typo gets fixed in STATE_DOWNLOAD_PASUE(_ONREAD), setHeaderBackgroudResource and the local futrue. That means the constant definitions and the base activity need changing too. Any other implementers or reflective uses of the old names still need a look. A test should check that a manual cancel still reports isManual true, and the queue-reorder cancel false.